Every call that hits a strong customer authentication (406) response records its URL in a second list on the datasource, and entries are only ever added to it. A long-lived datasource that keeps triggering SCA therefore holds on to a growing pile of URL strings, and the list is not needed for anything the waiting-call list cannot already answer. The remote datasource should keep no per-request state beyond the calls still waiting, while still ignoring SCA events for URLs no call is waiting on and delivering each event to the oldest waiting call for its URL.

Right now doCall, on an SCA response, suspends and, under the continuations lock, appends the pair of URL and continuation to continuations and also appends the bare URL to requestedUrls, a Collections.synchronizedList. onScaEventSuspend first checks requestedUrls.contains(event.getUrl()) and only then takes the oldest matching entry from continuations, unregisters from EventBus if nothing is left waiting, and resumes it. I find no place that removes from requestedUrls, so it grows with every 406 for the lifetime of the instance, duplicates included.

The filter also adds nothing. A URL that was requested but has no waiting call passes the contains check and then finds nothing in continuations, so nothing resumes. A URL never requested fails the check, and with the lookup alone it would likewise find nothing. The lookup by URL in continuations already does the filtering, so I am dropping requestedUrls, its add in doCall, and the outer if, and the java.util.Collections import goes with it. Trimming requestedUrls when a call resumes instead would keep two structures in step for no gain.

The one behavioural difference is that a foreign event now reaches the unregister check. If continuations is empty the instance should normally already be unregistered, so at most it repeats an unregister that was due anyway; if calls are waiting, the list is not empty and the subscription stays. Resume still happens outside the synchronized block, which matters because resuming may run doCall's retry and re-enter the lock to register again. The comments in the handler need folding together so they say that the URL match is what ignores other events, and that ERROR ends the retry loop while other types repeat the call.

A test should pin down that an event for a URL with no waiting call resumes nothing and leaves an active subscription in place while other calls wait; that with two calls waiting on the same URL the older one is resumed first; that the subscription is dropped once the last waiting call is resumed; and that many SCA cycles on one URL leave no state behind once all calls have finished.